The test-email sending code still reaches into the test data and global settings through Java-style getter and setter calls, such as getSettings(), setSucceeded(...), getSubjectTemplateId() and getSystemSettings().getBaseUrl(). Kotlin code should use property syntax here instead. The code should read idiomatically, to match the ongoing cleanup elsewhere (for example in EmailSettings), with no change to behaviour. Succeeded and error state, the sender address, reply-to, subject, body and recipient should all come out exactly as they do today.

Today sendEmail builds a container-aware listener that calls testData.setSucceeded(true) on success. On failure it calls setSucceeded(false) and setErrorMessage(...), where the message is either the MailSendException's per-message exceptions joined together or e.message. It then fills in the SingleSmtpAddressWrapper from testData.getSettings(), reads the base URL through globalSettings.getSystemSettings().getBaseUrl(), renders the subject and body from getSubjectTemplateId() and getBodyTemplateId(), and addresses the message to getTestEmail()!!. Every one of these is an explicit accessor call on something Kotlin can expose as a property, so the code reads like Java.

The fix is a mechanical move to property access: succeeded and errorMessage as assignments, settings, systemSettings.baseUrl, subjectTemplateId, bodyTemplateId and testEmail as reads. The semantics have to stay the same. The conditional that picks the error text stays one expression, the not-null assertion on testEmail stays, and so do the order of abortSession and the transactional block. I could leave the calls alone, since Kotlin accepts them, but the surrounding code (EmailSettings now uses isYoutrackHosted as a property) is moving to properties, and mixed styles are worse. I leave smtpAddressWrapper.getAddress()/getPersonal() and e.getMessageExceptions() alone for now. I would still need to check whether those are real property getters before touching them.

This only compiles if EmailTestData really exposes these names as properties, including a mutable succeeded and errorMessage. GlobalSettings.systemSettings.baseUrl has to resolve the same way, so those classes probably need a look or a matching change. A test should pin down that a successful send marks succeeded true, and that a MailSendException failure sets succeeded false with the joined message as errorMessage. It should also check that default and non-default settings still produce the same from-address.